The background task class for context-based loading is called `ContextTask`. That name says what it holds, not what it does, and its call sites in the lookup panel and the API client are hard to follow. It should be renamed to say that it loads. Every call site should use the new name, with no change in behaviour.

In `LookupPanel` the task is started with `ApiClient.runAsync` in two places. One call passes a context and 0, together with a `ChainCallback` over the account and the pending list. The other passes 2 and runs only when `hasCard` and `panelTools.canLoadExamples()` are true. `ApiClient` itself starts the task with 3 when the cached own words belong to another deck. The class name `ContextTask` describes only its constructor argument. The integer selects the kind of load, so a name like `LoadTask` reads better at these sites.

This is a pure rename. The arguments and callbacks stay exactly the same, including the 0, 2 and 3 codes and the chained callback ids 8 and 10. The declaring class and any other references still need a look so that everything compiles. In the same pass, `ConsumerTask` becomes `CapturedLambda` in `DataUriDecoder` and `DataUrlHandler`. A test should check that each integer code still dispatches to the same work and that the callbacks fire in the same order as before.